The Dropbox copy, move and delete actions in the shared CRUD operations code no longer compile: the entry's lowercase path is nullable, while the API client's copy, move and delete calls need a non-null path. These three actions must build and work again.

In crudOperations, each Dropbox branch ("drop_box_move", "drop_box_delete" and the copy branch) hands entry.pathLower straight to the API client, to copyFile, moveFile or deleteFile. The client probably takes a non-null String, but pathLower on the entry is nullable. So all three calls fail to type-check. The destination is still built as "$destinationPath/${entry.name}", and the result handling on RelocationOutcome, RelocationResult and DeleteOutcome does not need to change.

I could guard each call and report a failure when the path is missing, or fall back to another path field. But entries here come from listing a real folder, so they should always have a lowercase path. A null would mean an upstream bug, and hiding it would make that bug harder to find. So I assert non-null with !! at the three call sites. The catch is that a null path would throw inside the coroutine, so I still need to check how the surrounding scope handles that. A test should check that the copy, move and delete calls each receive the entry's pathLower unchanged, and that copy and move receive the joined destination path, for example "/dest/a.txt".